The account details screen has misleading names that make it hard to maintain. The method that flips the account's favorite state is named as if it tinted the status bar. The consumer-passes listener field carries a stray "2" suffix, though there is only one such listener. There is also a redundant cast on an already-typed array in the favorite-accounts callback. These are cleanup fixes only: the screen should behave exactly as it does now, but the code should say what it does, so the next person touching the favorite flow isn't misled.

Right now, when the favorite menu action is chosen, the activity either starts the login screen with request code 203 or, if no login is needed, calls tintStatusBar. When the login result comes back with request code 203, onActivityResult calls tintStatusBar as well. That method only does setFavorite(!favorite), so its name says nothing about what it does. I'm renaming it toggleFavorite and updating both call sites. It is private, so those two calls are probably the only references, and a compile will confirm that.

The field passesListener2 is the only OnConsumerPassesLoadedListener in the activity. It is created in onCreate to call adapter.notifyDataSetChanged, added in onResume and removed in onPause. The "2" is unexplained noise, so I'm renaming it passesListener. I must rename it at all four places together. If the add and remove calls ended up with different references, the listener would never be unregistered and would keep refreshing the list after the screen leaves the foreground. A plain rename avoids that.

In the SilentConnectionListener<PMAccount[]> callback, onCompleted already receives a PMAccount[], so the (PMAccount[]) cast before addFavoriteAccounts does nothing. I'm dropping it. I'm choosing renames over reworking the favorite flow itself, for example merging the login check into one helper, because the goal is clarity without changing behavior. None of these changes alters logic, so any existing tests should pass unchanged. If the menu flow has test coverage, it should check that choosing favorite while logged in flips the state once, that a 203 login result flips it once, and that the passes listener is registered in onResume and removed in onPause.